The video list presenter refers to the download library's event types by the opaque names `t` and `u`, including in a comment, so nobody can tell what the download callback reacts to. It should use the library's readable status and success type names, with no change in behaviour.

Right now `onDownloadEvent` takes a `t` and checks `instanceof u` before calling `onSuccess(null, mDynamicDetailBean.getId())` whenever a dynamic is selected. The comment above that check also says "u event". From the way it is used, `t` is the general download status and `u` is the succeeded case, but the names say none of this. I want the imports, the parameter type and the instanceof check to use `Status` and `Succeed` from `com.zhiyi.rxdownload3.core`, and the comment to say "Succeed event". The logic stays as it is: call super first, then call onSuccess only on success when a dynamic is selected.

This is an `@Override`, so its parameter type has to match the signature in `BaseDynamicListPresenter`, which already uses `Status`. Otherwise the override stops matching and will not compile. A test should check that only a Succeed event with a non-null `mDynamicDetailBean` leads to `onSuccess` being called with that id.